When a non-persistent threshold preference is saved and restored, for example across a configuration change, the value it shows is lost. The restored preference should come back showing the same value it had before, even if its dialog was never accepted.

Today onSaveInstanceState in ThresholdPreference skips saving when the preference is persistent. Otherwise it builds a ThresholdPreference$SavedState and stores storedValue in it. Per the existing comment, storedValue is only set by an accepted dialog, so it stays 0 until then. onRestoreInstanceState casts the state and hands the super state up, but it never reads myState.value back. So the shown value is lost both ways: the wrong field is saved, and nothing is restored.

The fix is to save displayValue instead, since that is what the user sees and an accepted dialog also sets it. On restore I assign myState.value back to displayValue. The comment needs updating to match. PercentagePreference has the same flaw with storedValue and ratio, so I apply the same change there. A test should save and restore a non-persistent instance whose dialog was never accepted, and check that the shown value survives.